The request that loads the work-order list pages is built through a tangle of nested casts to PostRequest around each chained call. This makes the code hard to read and edit. I want it written as a plain fluent chain that sends exactly the same page, size and json parameters.

Right now the order-list request is built by calling doPost on the HttpUtil instance with the queryOrderList endpoint, then tag(this), then the page, size and json params. Every step after doPost, including the last, is wrapped in its own (PostRequest) cast. That leaves four opening casts stacked at the front of the expression, which makes it easy to misplace a parenthesis. The casts are probably there because some of these methods were once typed as returning a base request type.

I'll drop the casts and chain the calls directly. The endpoint, the tag, the param names, the values and the new boolean[0] arguments all stay the same, and request.execute with the StrCallback is untouched. This only compiles if doPost, tag and params each return a type assignable to PostRequest, such as a generic self-type. I still need to check that in HttpUtil and the request library. If any of them returns a base type, the assignment fails to compile. A quick check that the request still reaches queryOrderList with page, size and json set is enough.